VideoPlayerActivity has to build and behave against the current ad and adapter APIs. Today it gets its back-press interstitial through a defaults helper that takes a lock object, three nulls and a bare flag value of 14. It also reads the pager adapter's item list straight from a field. Separately, the code that observes the video list expects the starting page index under a different name from the one the activity exports. I want the interstitial obtained directly from the activity and the page title logic to read items through the adapter.

In onCreate the activity fills backPressDialog by calling AdManagerDefaults.getInstance with InterstitialAdManager.LOCK, the activity, three nulls and 14. The 14 looks like a mask of which arguments to default, and the call only makes sense to whoever wrote the helper. The page-change callback pulls the current element with yd.k_2.A(adapter.items, position). That reaches into the adapter's storage. It probably breaks as soon as the list is kept behind getItems(). The list observer, meanwhile, refers to the start index under a name the activity lacks.

I'll call InterstitialAdManager.getInstance(this) directly and drop the AdManagerDefaults import. Whether that single-argument overload exists and gives the same lock-scoped singleton still needs a look. The page lookup will go through adapter.getItems(). For the index, I'll add INITIAL_INDEX as an alias of DEFAULT_INDEX rather than rename DEFAULT_INDEX. Other callers may still use the old name, and an alias keeps both at the same value, 0.

Edge cases: the lookup through yd.k_2.A should act as before when the position is past the end of the list. Presumably it returns null there, so the title is cleared and the menu is turned off, as happens for non-video pages. A test should swipe to a video page and check that the toolbar title and report menu appear, and swipe to a non-video page and check that both are cleared. It should also check that back-press still shows the same interstitial instance across recreations.